Event publishing goes through two near-identical entry points on EventBusUtils, post2 and post. Callers pick between them with no clear reason, which makes it hard to know which one to use. All tag-based publishing, including the recharge prompt in GiftPresenter that fires SEND_GIFT_SHOW_RECHARGE_DIALOG, should go through the single post method so the codebase has one consistent way to send events.

In GiftPresenter, the recharge prompt's confirm handler dismisses the dialog, hides the sending panel on the View2, and then publishes SEND_GIFT_SHOW_RECHARGE_DIALOG with an empty string payload through EventBusUtils.post2. The same post2 call appears across the project: GiftPresenter2 with the same tag, ChatRoomFragment, EventBusHelper.post (which simply forwards to post2), various listeners, and HomeFragment. I want one name for tag-based posting, so every caller should move to EventBusUtils.post with the same tag and payload.

I'm not touching the tags or payloads here. Subscribers keyed on these tags, such as the one that opens recharging, should keep receiving the same events. What I still need to check is that post(String, Object) dispatches on the same path and thread as post2 does. If it doesn't, the switch would change when handlers run. A test should confirm that tapping confirm still dismisses the dialog, hides the panel, and delivers SEND_GIFT_SHOW_RECHARGE_DIALOG once to its subscriber. I also need to check whether any post2 callers remain in the files not covered yet.